In the download progress callback of DownloadChangeListener, the local variable for the progress percentage is misspelled "petcent". That makes the code harder to read and search. Rename it to a proper spelling so the name says what it holds. Behaviour must stay exactly as it is. The task state, the saved database progress and the broadcast progress extra must all keep the same value.

The progress callback computes a float ratio of finishedSize to totalSize, or 0 when totalSize is 0 or less, and scales it to an int. It stores that int in a local named "petcent". The local is then used in three places: the task's setPercent, the status model's setProgress before save, and the PROGRESS extra on the DOWNLOADCHANGE broadcast. The name is just a typo for "percent". A neighbouring receiver already reads the same extra into a variable called percent, so the fix is a plain local rename to match it.

Because the variable is local, nothing outside this method refers to it. The rename has to reach every use, or the file will not compile. There is no signature, constant or stored key involved, so callers and receivers stay unaffected. A test, if one exists, should check that 512 of 2048 still yields 25 in both the saved progress and the broadcast extra, and that a totalSize of 0 yields 0.